The engine's service accessors have names that don't match what they return. getTouchSystem hands back the material factory, getGestureSystem the model factory, getInputEvents the scene object list, and getAudio the playlist manager. Scene code reads as if it were wiring input handling when it is really building meshes and registering scene objects. The accessors and everything that calls them should use names that say what each one returns, with behaviour unchanged.

In this scene, createQuad passes context.getTouchSystem() to ProgramBuilder.createQuad as the material source and registers the batch through getGestureSystem().addBatch. load() and unload() add and remove the scene object through getInputEvents(). The comments repeat the wrong vocabulary as well: they say the batch is registered with, and stays with, "the gesture system". The cause is the engine class. Its fields were named touchSystem, gestureSystem, inputEvents and so on, but they hold a MaterialFactory, a ModelFactory and a SceneObjectList. The accessors probably carry those names too. The fix is a pure rename, not a rewrite.

Once the engine exposes getMaterialFactory, getModelFactory, getSceneObjects and getPlaylistManager, I update the calls and comments here to match. Other callers change too: LevelSelectionScreen, MainMenuScreen and Backdrop. Any remaining callers still need a search, because one missed call site is a compile error, not a silent bug. Ordering and arguments must stay identical. Nothing here should change at runtime. A build plus a smoke test is the right check: the quad still renders, and the scene object is still removed from the same list in unload().